The odds list only compares the day of the month when deciding where to put date headers. So games on the same day number in different months or years, like 5 March and 5 April, end up merged under one header. The header should appear whenever the full date changes. The same flaw exists in the chat, record and common lists, and they need the same fix.

The header pass in OddsRecyclerAdapter walks curGameItems and compares each game with the one after it. It inserts a header at i+1 only when getGameDay() differs. The header then takes the next game's year, month and day. Because only the day is checked, two adjacent games on the same day number in different months or years get no header between them. The header stays on the older date. This happens easily when the list spans a month boundary and the day numbers collide, or when there are gaps.

The fix is to widen the condition to day, month or year, and to reword the comment to match. I'm keeping the field-by-field comparison rather than building a date object, because the getters already exist and the rest of the loop reads them the same way. The inserted header carries the next game's full date, so the next pass still finds no change and moves on. ChatAdapter, RecordAdapter and CommonRecyclerAdapter have the same check and need the same widening. A test should place games on the same day number in different months, and in different years, and expect a header between them. It should also expect no extra header between games on the identical date.